The video list binding no longer lines up with its base class. The base now exposes the included toolbar binding under a different field name, so this binding's invalidate, execute and pending-binding paths point at a field that probably no longer exists. The binding also cannot take its plate number, plate colour or vehicle time through the generic variable-by-id entry point. I want the screen to build again and all three values to be settable that way, so callers that bind by id work.

Right now the binding treats the included toolbar as `includeToolbar` in four places. It calls `invalidateAll` on it, runs `executeBindingsOn` against it, asks it for `hasPendingBindings`, and registers it with `setContainedBinding` in the constructor. The toolbar is still built from `bindings[4]` as a `ToolbarBinding` and handed to the super constructor. The base class now probably stores it as `contentInclude`, as the sibling bindings suggest, so I rename all four references together. If any one is missed, the include drops out of a full invalidate, or out of the pending check that the parent depends on.

The binding also has no `setVariable` override, so binding by id does nothing for this screen. I add one that maps id 16 to `setPlateNo`, 43 to `setPlateColor` and 65 to `setVehicleTime`, casting each value to String. Any other id returns false so the caller knows it was not handled. Those numbers have to match the generated variable ids, and I still need to check that. Note that the 16 in `dirtyFlags = 16L` inside `invalidateAll` is a dirty bit and has nothing to do with variable id 16. A value that is not a String throws a cast exception. I accept that, because the typed setters expect strings.

A test should cover a few things. Each of the three ids should set its value and return true, and the change should reach the plate view or the end-time text after bindings run. An unknown id should return false. `invalidateAll` should leave `hasPendingBindings` reporting true until the bindings run, and the same should hold when only the include is pending.